On the main screen, reminders and clock data never sync with the server. The sync routine is an empty stub, and regaining network connectivity does nothing. For a logged-in user, reminders should sync when that sync is requested and whenever the network comes back, so they stay current across devices.

Right now SynchronousClock() has an empty body, so whatever triggers it does nothing. netStateChange(boolean) is also empty, so a restored connection is ignored. The handler already knows a HANDLER_SYNCHRONOUS_CLOCK message, and there are mSynchroRemindRunnable and mSynchroThread fields and a SynchroRemindRunnable that takes a context, the event handler, a jid and a session id. So the sync machinery exists, and the two empty methods never reach it.

In SynchronousClock I'll fetch the AccountModel through TheApplication.mAccountController.getAccountInfo with false. I'll do nothing if it is null, since there is no jid or session to sync with when logged out. Otherwise I'll build the runnable from user_jid and sessionId and start it on a new Thread, off the UI thread. In netStateChange I'll post HANDLER_SYNCHRONOUS_CLOCK only when isNetState is true, so going offline triggers nothing. Routing through the handler rather than calling directly keeps one entry point, and I'd need to check that the handler maps that message to SynchronousClock. Repeated network flips may start overlapping threads, which is probably tolerable but worth noting. Tests should check that sync runs only when logged in and only when connectivity returns.